When the file-cure screen is recreated while its ViewModel lives on, for example after rotation, the breadcrumb and file tables stay wired to the old views. The adapters and context from the first binding are reused, so the new tables show nothing or act on stale views. Renaming a file also reports success and updates the entry's name even when the rename fails on disk. Both bugs leave the UI out of step with reality.

Right now bindBreadTable and bindFileTable replace the weak reference only when none exists or its referent has been collected. After a configuration change the old CustomBreadTable and CustomFileTable are often still reachable, so the ViewModel keeps pointing at them and ignores the new ones. initAdapter builds mCustomBreadTableAdapter and mCustomFileListAdapter only while they are null. Once built, they stay tied to the first table and the first context for the life of the ViewModel.

I'll rebind whenever the incoming table is a different instance from the one the reference holds. On each rebind I'll clear the matching adapter, so the next initAdapter builds it for the new table with the context passed then. Rebinding the same instance leaves its adapter alone, so repeated binds of one view don't rebuild anything. Comparing against the referent also covers the collected case, since a null referent never equals a live table. I'll update the initAdapter doc to say adapters are built per bound table. Whether callers always run initAdapter after binding still needs a look.

In the rename path, File.renameTo reports failure by returning false, not by throwing. The current code ignores that result and always calls setName. I'll call setName only when renameTo returns true, and otherwise show the same "错误" toast the catch block uses. Tests should check three things. Binding a new table instance resets the adapter and initAdapter builds a new one. Binding the same instance keeps the adapter. A failed rename leaves the selected item's name unchanged.